Each time a game is started from the level list or the size picker, a fresh screen is pushed on top of the old ones. Playing several rounds keeps stacking screens, so Back walks through stale copies and memory grows. Starting a game should return to the existing screen below, closing the ones above it.

Today Main2Activity.startGame and Main3Activity.startGame start their target with a plain Intent and never finish themselves, and their own comments say the screen stays on the back stack. Each round pushes another MainActivity or Main2Activity, so the task keeps growing. I want the start to go back down the task to the existing instance and drop everything above it. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent does that. Without SINGLE_TOP the target is recreated, so Main2Activity comes back as a new instance, which is fine because it reads the saved size in onStart. Calling finish() in the caller looks like an alternative, but it only pops that one screen and would not clear anything stacked above the target.

Both javadocs need rewording, and so does the Screens helper's comment. The helper assertBackShowsTheLoadedAdThenOpens should also pin down the behaviour. After Back shows the ad, it should peek the next started activity and assert that CLEAR_TOP is set in its flags, before checking the class of `next`.